The theme colour test bypasses the real picker. It fires a packed colour straight at a "ColorDialog" node's onValueChange, so it never checks that tapping the colour wheel shows the picked colour or that confirming stores it. The picker now lives in an AlertDialog with a wheel and an OK button, and the test should drive it the way a user does. That means tapping the wheel and seeing the picked colour appear as hex text. Pressing OK should then close the dialog and make that colour the theme's seed colour.

Right now the test opens appearance settings and clicks "Pick a color". It then takes the first "ColorDialog" node and fires onValueChange with a packed 0xFF00AA55, expecting the dialog to vanish and the seed colour to change. That shortcut skips everything a user touches. The dialog is now an AlertDialog holding a ColorPicker wheel plus an OK button, and choosing a colour probably does not commit it any more. A confirm step does that. The old assertion therefore tests a path that no longer exists.

I plan to find the wheel as the first "ColorPicker" inside the first AlertDialog and read its "size" property. I will fire onTap with a geometry.DataStoreEvent packed at (size, size / 2), the right edge level with the centre. That point should mean hue 0 at full saturation, so red, and I expect the dialog to show "#FFFF0000". The tap's effect probably settles asynchronously, so I will idle in a loop until that text appears or five seconds pass. Then I assert its presence with ScreenNode.dump as the failure message, so a miss shows the tree. After clicking OK and idling, no AlertDialog should remain. awaitThemeColour and the AppSettings seedColor check should both see 0xFFFF0000. I am not hard-coding a pixel, because reading size keeps the tap on the edge whatever the wheel measures.

The second half, picking a pager swatch, awaits a colour different from the first pick, so its sentinel becomes 0xFFFF0000 too. An edge case is whether a tap exactly at the radius counts as inside the wheel; if the picker rejects it, the hex text never appears and the dump will show it. The test should pin down the exact hex shown, the dialog closing on OK, and the stored seed colour.